The bean classes all carry the same generic Javadoc, "fastjson bean of the server reply". It says nothing about which data each class holds. It is also wrong for request bodies. Each class and nested class should have a comment that names its own data, so readers can tell the beans apart.

Right now LeasesDetailedBean and its nested CateBean and PhotosBean have copy-pasted comments. The outer comment says only that this is a fastjson bean of the server reply whose fields are named as the JSON keys. Each nested class says only "Nested item of the reply" and that fastjson fills it from the JSON object of the same name. Someone reading the class learns nothing about which payload it models. The same text repeats across the other beans, and some of those are request bodies, such as UpdataOrderBean and RegisterRequestBean, so there the comment is misleading.

I will write each comment from the class or nested class name. The outer class becomes "the leases detailed data as the server sends it". The nested classes become "the cate object" and "the photos object" inside the reply. This wording stays uniform across beans but is now specific to each one. I'll also drop the stray blank line before each nested class's closing brace. Only comments and whitespace change, so field names, which fastjson maps to JSON keys, stay as they are. No behaviour test is needed, but a compile check is worth running.